Native callbacks for sound finished and app close run straight on the UI thread today, not on the GL thread where the native side expects them. Once those calls are moved onto the GL thread, the test helper that checks for a queued exit must still report the exit correctly. Otherwise the exit tests break or pass for the wrong reason.

Right now exitQueued in GameHarness only asks myhandler whether EXIT_APP is pending, then removes it. That works while ComtonDialog's OK button calls nativeCloseApp and sendMSG_Exitapp inline. Those calls are moving into a Runnable handed to Cocos2dxGLSurfaceView.getInstance().queueEvent, and under the test setup that queued work probably lands on the main looper instead of firing at once. So EXIT_APP is not queued yet when the test checks, and the helper would wrongly return false.

My fix is to make exitQueued drain the main looper one task at a time, through ShadowLooper.runOneTask. It stops as soon as EXIT_APP shows up or the looper is idle. I am not calling idle() wholesale, because that would probably run the EXIT_APP message itself, and that message ends the process. Stepping task by task lets me catch the message while it is still queued and drop it. If nothing ever queues it, the loop ends when the looper is idle and the helper returns false. The callers should also assert that queueEvent was logged, so the tests pin down that the work went through the GL thread.